The store SDK's network provider no longer lines up with the store service client. The client's callbacks now carry a typed response for each call (balance, goods list, shop list, create order), but the provider's four callbacks still use the raw, untyped response. The provider also logs through an old logger package and method instead of the SDK log that forwards lines to the app's configured log handler. The provider should build against the typed client and keep its current behaviour: prompts shown, callbacks invoked, error reports sent. Its log lines should reach the app's handler.

Today BWNetworkServiceProvider has four nested callbacks: CurrencyCallback, GoodsListCallback, ShopListCallback and OrderGoodsCallback. Each implements MethodCallback<ITResponse> with the raw type and takes a nullable ITResponse? in onSuccess. Each casts response?.data down to its concrete response type (UserBalanceResponse, ShopGoodsListResponse, ShopListResponse, CreateOrderResponse). It shows any prompt, logs code and msg, and passes a converted BW* response to the Kotlin lambda. In onError each logs the exception message and reports the failure through BWRdsManager's rdsService. All logging goes through WidowLogger.b, imported from the logger package.

The client interface, BlackwidowService, is now generic. For each operation there is a callback form taking MethodCallback<ITResponse<T>> with the matching response type, plus a suspend form. A callback declared against the raw ITResponse will not satisfy those signatures, so the provider stops compiling. The logger has also moved to the widowlog package. Its only entry point is logError, which hands the line to the onResult handler from the config obtained through BWConfigInnerManager. With no handler set, the line is dropped. The old import and the b method no longer fit.

The smallest correct fix is to parameterise each callback with its own response type and switch onSuccess to a non-null ITResponse<T>, which is what the generic override expects. I change only the types and leave the bodies alone. The existing casts like response?.data as UserBalanceResponse? and the safe calls on response become redundant, but they are harmless. Keeping them means the conversion into the BW* responses and the code and msg arguments behave exactly as before. I could instead move to the suspend forms the interface now offers. That would change threading and error flow, and every caller of these callbacks would need reworking, so it does not belong here. For logging I swap the import to widowlog.WidowLogger and replace every b call with logError, keeping the message text unchanged so existing log filtering still matches.

Two edge cases need thought. First, onSuccess can no longer receive null through the typed signature, so the comment about a null response logging "null" for code and msg describes a case that should not arise through this override any more. Second, data inside the response can still be null, and the nullable casts keep that path working: prompt display is skipped, and from() receives null as before. onError keeps e?.message.toString(), so a missing message is still reported as the string "null". The RDS report arguments stay as they are, including the request value or text kept for goods and shop list failures.

Other code moves with this. CurrencyServiceImpl, ShopServiceImpl and GoodsServiceImpl call getNetworkService2 on BWNetworkServiceManager. They need to call getNetworkService so they reach the provider through the current accessor. GoodsServiceImpl already uses WidowLogger.logError for its parameter checks. Any other users of the old logger package, and whatever still builds a second network service, probably need a look so nothing still depends on the removed pieces.

A test should drive each callback with a stubbed ITResponse<T>. It should check that the prompt is shown when data carries one, that the lambda receives a BW* response built from data, code and msg, and that a response with null data still invokes the lambda. For onError it should check that the RDS service receives the expected arguments and that a log line reaches a configured onResult handler under the BlackWidowComponent tag. It should also check that nothing is thrown when no handler is set.